The doctor consultation booking in DCRepository doesn't compile against Retrofit. It imports a nonexistent `retrofit2.d_2`, its callback overrides use that unknown type, and it dispatches the request through an unclear `R` method. Booking an appointment must build and run again, using Retrofit's normal call and async-dispatch API, with the same results and errors delivered to observers.

Right now the booking method builds a PeRetrofitCallback whose listener's onFailure and onResponse take a `d_2` parameter imported from retrofit2. The call from postBookAppointment is started with `.R(...)`. Neither name matches Retrofit's public API, so the class can't compile. The listener bodies are fine as they are: failures go into errorModelMutableLiveData and successes into postLiveData. I leave those bodies alone.

The fix is to import `retrofit2.Call`, type the listener parameters as `Call<DCBookApptResponse>`, and start the request with `enqueue`. That matches what the new DoctorProgramViewModel and the Kotlin reminder code now use for PeListener. I could write a raw `Call` or a wildcard, but the typed form probably matches the listener's generic signature exactly, so the overrides bind properly. I still need to check that PeListener's onResponseHeaders signature agrees with this class's override elsewhere in the file. A test should confirm that a success reaches postLiveData and a failure reaches the error LiveData.